On the bus screens, the emergency notes card and the line notice panels can end up collapsed, so users don't see notes or notices that exist. The tests still pass because they only fire clicks. The tests should confirm that the notes card and the notice panels are actually laid out and visible. Notices for stopped times should stay hidden.

Right now the bus notes test calls AppHost.click on R.id.seeDetail and then waits for HomeNoteDetailFragment. A programmatic click goes through even when the view sits in a zero-height or hidden container. So the test proves the navigation wiring, not that a user can see the notes and their button. The line point test checks that the first time is on screen. It says nothing about the forward and backward notice panels. I want the tests to fail if the layout collapses those areas.

In the notes test I'll assert that emergencyLayout in the bus fragment's view has a height greater than zero. Then I'll use AppHost.tap instead of click, which probably acts like a real touch at the view's position and so needs the button to be laid out. I still need to check how tap behaves. In the line test I'll require special_goforward_view2 and special_goback_view2 to have a height greater than zero. I'll also require iconForward and iconBackward to not be shown, since those belong to stopped times in this data. Height is a better check than visibility because a VISIBLE view can still measure to zero.